Across the project, view lookups still cast the result of findViewById and similar getters by hand, for example (TextView) in CircleActivity's getCircleHeadView. With the generic signatures these casts are redundant. They add noise and lint warnings. The wanted result is the same lookups without the casts, so the code reads cleaner.

In getCircleHeadView I inflate item_head_circle through WzhUiUtil.getContentView. I look up tv_item_hc_title and mTv_item_hc_num with an explicit (TextView) cast. Then I set the circle count and the "家长圈" title. The cast is redundant now that findViewById returns a generic T inferred from the assignment target. The local tv_item_hc_title is declared TextView, and mTv_item_hc_num is presumably a TextView field, so inference gives the same type. Behavior is identical: a wrong id or type still fails the same way, by returning null or by a ClassCastException at the assignment.

I could leave the casts and suppress the lint warning. Dropping them is the smaller and cleaner fix. The same cleanup applies elsewhere: view holders, adapters, SignActivity, DynamicDescActivity, and holder.getView calls in HomeFragment and KnowLedgeActivity, which probably already returns a generic type. One caveat is that the cast can only go where the target type is declared. An untyped chained call like view.findViewById(...).setVisibility stays as is. No new test is needed beyond a compile check and confirming the header still shows the title and the count.